The video player does not reset its playback start time when the video becomes ready and starts, or when it restarts in loop mode, so any elapsed-time measure probably counts from the wrong moment. The screen also needs to read its launch parameter through the consolidated IntentExtras accessors.

Right now `onCreate` reads `BVPhotoshowParameter` with `IntentExtras.readParameter`. The helper's accessors are being folded into one `put`/`get` pair. Other screens are moving from `putExtra`, `putToIntent`, `getExtra` and `resultFromIntent` to that pair, so this call switches to `IntentExtras.get` with the same intent and class. The null check before `createPhotoshow` stays as it is.

The timing issue sits in the two places that call `playerView.start()`. In `onPrepared` and in the `LoopPlay` branch, after `seekTo(0)`, nothing updates `startTimeMillis`. Whatever reads that field probably measures from a stale moment, such as the time before buffering or the first loop. I set `startTimeMillis = System.currentTimeMillis()` right before each `start()` call, not at creation, so the clock begins when playback actually begins. In `onPrepared` the assignment sits inside the `playerView` null guard, so no timestamp is taken when nothing starts. A test should check that the timestamp is fresh after prepare and is reset on each loop restart. It should also check that `storyBook` is still built when the parameter is present.